Compiler setup across the edit commands passes bare integers such as 0 and 4 to setParsingType. A reader can't tell which parsing mode each formula group gets, and a mistyped number goes unnoticed. Every call site should say which parsing mode it means by name, with behaviour unchanged.

In the profiled process edit command, the compile helper is first set to parsing type 4 with type 2 for the profile loop. It is then set to parsing type 0 with type 1 for the utility loop. The comment there already warns that the helper is switched between the two loops and that order matters. The same numeric pattern appears in the source, rotating machine, tank, options and tool group commands and in the static machine table model. The meanings (block name, expression, component, constant, flow, law) exist only in the reader's head.

I'll use the named constants on OCompilHelper at every call site, with the same values, so 4 becomes FLOWPARSING and 0 becomes BLOCNAMEPARSING here. I'm not introducing an enum. That would change the setParsingType signature and every caller, including CmdLogModifierFLOParamCompiler, for no behavioural gain. setType stays numeric for now. Classes that lack the import need one. A test should check that each loop still compiles with the same parsing type and type as before.